The report-sending screens and several other activities carry lint warnings: a local message view that hides an existing reference, the upload file path fetched again from the intent, and redundant view casts with unused imports. Clean these up without changing any behaviour.

In the old send-report activity, the upload branch switches the progress bar to determinate and then declares a local TextView txvMsg via findViewById. That local probably shadows a txvMsg reference the class already holds, which lint flags, and it repeats a lookup. The same branch reads the file path again with getIntent().getStringExtra(FinishReportActivity.P_FILE_PATH), even though the class probably already keeps it in filePath. I'll drop the local and use the existing txvMsg, and pass filePath to HttpStreamer. The MIME type still comes from the intent.

SendReportFragment gets the same two fixes. Elsewhere, setOnClickListener exists on View, so the (Button), (ImageButton) and (TextView) casts can go, along with the imports they leave unused. The temporary arrays in the static block become direct writes to lytIds and edtIds. Still to check: that txvMsg and filePath are set before this branch runs. Otherwise a test should confirm the message text and the uploaded path are unchanged.